The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131558467 and 2131363237. These numbers are opaque, and they break silently whenever resource IDs are reassigned. The bindings should reference the app's generated resource constants so they stay correct and readable.

RelativeLayoutBinding's inflate passes the literal 2131558467 to inflater.inflate. Its bind method assigns 2131363237 to id and then looks up the inner RelativeLayout with it. These literals only match the current build's R values. Once a resource is added or removed, the numbers can point at the wrong layout or view, or at nothing, and bind would then fail with the missing-ID path. The fix is to use R.layout.relative_layout and R.id.rl_progress and to import com.pelnelia.android_v2.R. I'm keeping the inflate-detached-then-addView flow unchanged, including the null-parent behaviour when attachToParent is true, since that isn't what's being fixed.

The same literal 2131363237 shows up in ProductImagePreviewBinding, so I'll sweep every binding class, including ButtonBinding, FrameBinding, FrameLayoutBinding and OrderListFragmentBinding. In each one I'll replace both the id assignment and the lookup argument, and I still need to check that every constant name exists in R. A test should confirm that inflating and binding each layout yields non-null views.